The service classes that talk to the backend pass the HTTP method to HttpClient.sendRequest as bare integers, 0 for a fetch and 1 for a submit. A reader cannot tell from a call site which verb goes out without knowing the convention. Some names also mislead: VerifyPhoneService.verifyPhoneNumber keeps its result in variables named as if it were a login, and BaseFragment arguments are called "activity". I would like these call sites to say plainly which HTTP method they use and to name their variables for what they hold, with no change in behaviour.

Right now every service method builds its request and calls sendRequest with a literal method argument. In this file verifyPhoneNumber posts to the verifymobilenumber endpoint with 1, and the send-OTP method fetches with 0. The same pattern repeats in ProfileService, RegistrationOtpService, RegistrationService and TermsandConditionService. The numbers only make sense if you already know that the HTTP layer is Volley, where Request.Method.GET is 0 and POST is 1. A future maintainer could easily mistype one or read a call wrong.

I will import com.android.volley.Request.Method and pass Method.GET and Method.POST in place of the literals. Those constants hold exactly the values passed today, so nothing changes at runtime. I am not adding project-level constants or an enum. Those would duplicate what Volley already defines, and an enum would mean changing sendRequest's signature and everything that calls it. While I am in these files I am fixing names. In verifyPhoneNumber, loginResponse becomes verifyResponse and loginError becomes errorMessage, because the method verifies a phone number and is not a login. BaseFragment parameters named activity become fragment. In RegistrationOtpService the typo opt becomes otp. These are all local or parameter renames, so callers are not affected. The method name verfiyOTP keeps its typo because renaming it would touch call sites.

I have to be careful about what I leave alone. The null-only checks that return codes 603 and 1003 stay as they are, and so does the 600 code on an exception. The empty-map toString body sent with GET requests stays too. This is a refactor and should not quietly change behaviour. I should grep the whole project for other sendRequest calls that still pass 0 or 1, including the files not covered here, so the convention ends up the same everywhere. I also want to confirm that sendRequest's method parameter is an int that goes straight to Volley.

There is little new logic to test. A useful check is a unit test with a stubbed HttpClient that captures the method argument. It should confirm that verifyPhoneNumber sends Method.POST to the verifymobilenumber URL and that the send-OTP path sends Method.GET. It should also confirm that null mobileNumber and null countryCode still return 603 and 1003 with the expected strings.